The helper that settings screens use for device commands cannot serve the new night-vision mode page. Choosing a mode on that page has to send the device a light pattern number, and there is no call for that. The helper also needs a way to follow the online state a camera reports about itself. The battery query and the video-call-state-to-stop-intercom subscription only take the generic result callback, so callers cannot pass the existing dedicated listener interfaces for those results. All of these should be callable directly, and each should report back to its listener the way the current calls do.

Right now this helper wraps the settings interface and the MQTT send and listen paths. `getBattery` takes a nullable `SettingResult<BatteryResp>` and hands it straight to `sendFor` for `MQTTYPE_USER_IPCAM_QUERY_BATTERY_STATUS`. The static `getVideoCallStateToStopIntercom` takes a `SettingResult<VideoCallStateToStopIntercomResp>` and passes it to `listen`. The LED section has `commandGetLedStatus` and `setLedStatus`, but nothing that sets a light pattern. The file already imports `GetCameraOnlineStatusListener`, yet no method accepts one, so there is no way to subscribe to the camera's own online state. The new night-vision handle maps its rows to pattern numbers 0, 1, 2, 3 and a close value of 5, and it needs somewhere to send them.

For the light pattern I follow the pattern `setLedStatus` already uses. I forward to `setting().setLightPattern` and wrap the caller's listener in a wrapper that takes `this`, `operation("setLightPattern")` and the listener, the same way `LedStatusWrapper` is used. That keeps operation tracking consistent with the other setters instead of calling the settings interface bare. I still need to confirm that the settings interface and its MQTT implementation declare this method, and that the wrapper and listener types exist where this file resolves them. Neither is imported here, so they probably live in the same package or come in through a wildcard import.

For the battery and video-call calls I considered adding overloads that take the dedicated listeners and keeping the `SettingResult` versions. Instead I change the parameter types and adapt each listener inside. I wrap it in a `SettingResult` lambda that calls `getResultData`, so `sendFor` and `listen` stay untouched. The SAM-style construction assumes `SettingResult` is a functional interface, which the lambda form relies on. With `getBattery` the listener is nullable, so I adapt it with `?.let`. A null listener then still reaches `sendFor` as null rather than as a wrapper around nothing. The video-call listener and the new online-status listener are non-null, so they are wrapped directly. The new static online-status subscription listens on `GlobalListenerHelper.CMD_CAMERA_ONLINE_STATUS` with `CameraOnlineStatusResp`. Like its neighbours, it is bound to `owner` so it lives only as long as that owner.

Changing these signatures breaks existing callers that pass `SettingResult` lambdas or objects to `getBattery` or `getVideoCallStateToStopIntercom`. I need to find and convert every such caller, in Kotlin and Java. I also need to check that `GetBatteryListener` and `VideoCallStateToStopIntercomListener` each expose `getResultData` with the matching response type. The `owner` parameter of `getBattery` stays unused, as it is today.

Tests should pin down four things. First, the light pattern value reaches the settings layer unchanged for each value the mode handle sends, including the close value, and the listener is invoked through the wrapper. Second, `getBattery` with a null listener behaves as before, and with a listener it delivers the `BatteryResp`. Third, the video-call and online-status subscriptions deliver their parsed responses to `getResultData`. Fourth, those subscriptions stop once the owner goes away.